The token staleness check in DownloadFileClass compares elapsed time against a bare millisecond literal meant to be one day. Readers have to do arithmetic to confirm what it means. The threshold should read plainly as "one day" while keeping the same behaviour, so the intent is obvious and the code is easier to maintain.

Right now the check subtracts oldDate.getTime() from newDate.getTime() and treats the token as stale, with result set to false, when the difference is at least 86400000. The comment above says a token older than one day is stale. The literal does equal 24 hours in milliseconds, but nothing in the code says so. Only the comment tells the reader what it is for. I could introduce a local constant or write 24 * 60 * 60 * 1000 inline. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and names the intent, so I'll use it and add the android.text.format.DateUtils import.

The comparison stays >=, so a difference of exactly one day still counts as stale. Behaviour is unchanged. A test should pin both sides of the boundary: a timestamp exactly one day old gives false, and one a millisecond younger gives true. Other files probably have similar literals and may deserve the same treatment, but that needs a separate look.